The flight info view holders use several different WidgetItem types from different packages. These include flightwidgets, widgets, flightinfo and items. The result is an inconsistent bind contract that is hard to follow. All holders, including ComposeViewHolder, should bind against one shared widget item type so the adapter can hand any row to any holder uniformly.

Today BaseFlightInfoHolder declares its abstract bind against items.WidgetItem and takes a LayoutBinding. Meanwhile ComposeViewHolder overrides bind with flightwidgets.WidgetItem, and other holders import widgets.WidgetItem or flightinfo.WidgetItem. The models these holders cast to, such as Gallery, Informer and SpecialRequests, already live in app.flightinfo4. So the natural common type is app.flightinfo4.WidgetItem2, and the base class should switch to it. It should also take androidx ViewBinding in its constructor.

Once the base signature changes, every override has to move with it, or it stops compiling as an override. The Java holders, ComposeViewHolder among them, import WidgetItem2 and change the parameter type. The Kotlin holders can import it under the alias WidgetItem, which keeps their bodies untouched. The rest of ComposeViewHolder's bind, including its null check on the binding, stays as it is.

Whatever builds the item lists probably still needs a look, to confirm it produces WidgetItem2 instances. A compile of the module is the main check. A binding test per holder would confirm the casts still succeed.